The screen filter alpha repository reads and writes its value inside a coroutine scope, not a database transaction. The rest of the active-instance repositories now take a Transaction. A write to the alpha setting therefore can't join the same transaction as other repository writes. The alpha repository should take a Transaction for its reads and writes, the same way its sibling repositories do.

ScreenFilterRepoImpl wraps a delegate. It implements readFlowValue and writeValue with an app.scope.CoroutineScope as the first parameter, casts the untyped key and value to Unit and ScreenFilterAlpha, and forwards through readFlowWithDelegate and writeWithDelegate. The ScreenFilterRepo interface and the delegate's signatures now expect app.db.Transaction, just as ActiveInstanceRepo's insertOrUpdate and delete now do. So this class has to follow or it won't compile. The fix is to swap the import and the parameter type in all four methods and leave the forwarding as it is. I'll keep the parameter name coroutineScope to keep the edit small, although it no longer describes the type. The casts and the Unit key stay the same.

The wrapped delegate probably comes from ScreenFilterRepoModule.withAlphaRepo and needs the same signature; that still needs a look. A test should open the database through AppDatabaseModule. It should write an out-of-range alpha such as 120 inside transactionFactory.transaction and confirm the raw int stored in the pref repository is still 120. Reading back through the wrapper should return the value clamped by fromResources's coerceIn against alphaMin and alphaMax, and a negative write should read back as the minimum.